When a floating action button is smaller than the minimum touch target and is meant to be kept at that minimum, the Lollipop implementation computes the wrong padding. It pads by minus half the button size, when it should pad up to the minimum touch target. The padding needs to reach the minimum touch target so small buttons, such as the mini size, stay easy to tap.

In FabImplLollipop.d, compat padding defers to the superclass. When q() is false, the padding on each side is set to (0 - getSizeDimension()) / 2, and otherwise it is zeroed. That first formula subtracts the size from zero instead of from the minimum touch target. The result is a negative inset of half the button. The fix is to measure from minTouchTargetSize, giving (minTouchTargetSize - getSizeDimension()) / 2. For a 40 dp mini button and a 48 dp target, that is 4 on every side. I am keeping the existing branch structure and correcting only the operand, because the q() check already decides when padding applies.

The current test passes only because it asserts the broken value, -sizeDimension / 2. I will change it to build the impl without ensureMinTouchTarget. Later it switches the FAB to SIZE_MINI, turns ensureMinTouchTarget on, and expects Rect(4, 4, 4, 4). The compat-padding path that follows stays as it is.